The two "By category" report tests each repeat the same long setup: switch settings to English, make daily activities filed under categories, commit them, log each one today, open Reports. Each then pulls the one-activity rows and their "Share of completions" values out of the screen text in the same way. The only real differences are the categories, which activities go where, and one extra tap. This near-duplicate setup hides what each test is checking and will invite more copy-paste as further category-level jobs get tests. The tests should be short statements of their scenario and expected rows and shares, with behaviour unchanged.

Right now `byCategoryGivesTheActivitiesWithNoCategoryAnUncategorizedRow` builds a walk from `dailyWalkBegunThreeDaysAgo()` and adds a hand-written "Water" activity in "c1". It commits both with a "Garden" category through `commitWithDefaults`, logs both for `store.today()` with `ActivityViews.buildLogCommand`, and taps "Reports". It then checks two things from `texts()`: the strings ending in " · 1", and the string that follows each "Share of completions". `theCategoryLevelBreaksTheChosenCategoryDownIntoItsSubCategories` does almost the same. It builds "Walk" and "Water" by mapping title-to-category pairs over the daily walk's start date and revisions, commits "Garden" plus its child "Beds", logs both, opens Reports, taps "Garden · 2", and makes the same two assertions.

The second test already has the general form. It makes activities from pairs of title and category id, with ids "a$i". I want to lift that into a private helper that takes the category list and a vararg of title-to-category pairs, does the settings, commit, logging and Reports tap, and stops there. A tap such as "Garden · 2" is not always needed, so it stays in the test that needs it. The first test can then say "Walk" to null and "Water" to "c1" and pass just the Garden category. A second helper returns the " · 1" rows and the shares as a pair. Each test then ends in a single `assertEquals` against a pair of expected lists, so one failure message shows both halves together.

Moving the first test onto the helper changes its fixtures slightly, and I need to check none of that matters. Today its walk is the object from `dailyWalkBegunThreeDaysAgo()` itself, with whatever id and fields that gives. Its water has id "a2" and category "c1". Under the helper, both activities are rebuilt through the `Activity` constructor with ids "a0" and "a1", type FIXED, the daily walk's start date and revisions, and colour 0x95FF28. The walk's category becomes null, which is the point of the test. The daily walk's own category is probably also null, but the helper makes that explicit. The second test already ran that way, so it is unchanged apart from moving the tap after the helper call. The expected lists stay the same: Garden · 1 and Uncategorized · 1 with 50% each, and Beds · 1 and "Directly in: Garden · 1" with 50% each.

The assertions keep filtering on the literal " · 1". That works because every row the assertions expect holds exactly one activity. The Garden row at the top level of the second test reads "Garden · 2", so it is left out of the filter, which is what we want. I'll write the KDoc on the helper to say it returns rows of one activity each, so nobody reuses it for counts other than one and gets confused.

I considered keeping the `texts()` parsing inline and only sharing the setup. But the parsing is also duplicated word for word, and a named helper makes the asserts readable. A parameterized test over scenarios would be heavier than two cases justify, especially with the extra tap in one of them.

No other file needs to change, and both tests keep their `@Config` qualifiers. What the tests pin down stays the same. Activities with no category get an "Uncategorized" row at the top level. The Category level splits a category into its sub-categories plus a "Directly in:" row. Shares of completions split evenly between rows that each have one logged activity.